The profile chat screen needs a regression test proving that, as the message list scrolls and rows are reused, each row shows only its own message. A reused row must not keep a quiz card, the snapshot label, the avatar state, the "play" control or a click action left over from the message it showed before. Today nothing checks this across a long, mixed conversation of texts, snapshots and quizzes, some played and some not. Stale content here misleads users, for example a plain text that opens a snapshot when tapped, and a regression would go unnoticed.

The existing ProfileChatTest cases cover requests and suggested messages, but none of them scrolls far enough for the RecyclerView with id scrollView to recycle rows. Row binding probably sets some views only for one message kind, so a holder reused from a quiz or snapshot row could keep that visibility, text or click listener. I want a test that mixes all kinds and asserts the full visible state of every attached row after every scroll step, in both directions. No production file changes with it, so it documents the binding contract rather than depending on some new hook.

I seed 32 items from Bea, the way the inbox sync keeps them. Every fourth item goes in through MessageRepository.insertQuiz with myResult "3", and every third quiz has resultOut set, so some quizzes are played and some are not. The rest are messages with id 3 (snapshot) when i % 4 == 1 and id 2 (text) otherwise. I read the ordering back with the existing rows helper against getMessages, so adapter positions map onto MessageWithQuizzes entries. I open the chat with the chat helper and wait until the list has children. I then scroll by -120 forty times to reach the first message and by 120 forty times to come back, which forces recycling both ways.

For each attached child I pin several things. The righttxt_msg text equals the body for kind 2, "Click to See SnapShot" for kind 3, and is empty for a quiz. The quiz view is visible only for kind 4, which I assume is the id quiz rows carry, and rightcircleImageView is visible only for non-quiz rows. The chat control is visible only for a quiz whose first result is not played. Tapping a text row must not start any activity, which I check with getNextStartedActivity.